The courier registration form has several problems. If Android kills the app while the camera is open for the KTP selfie, the photo is lost when the user returns. Age is sometimes off by one around a birthday in leap years. Two document images whose files share a name overwrite each other before upload. If a document image cannot be read, the form is still submitted without it. The selfie should survive recreation, age should follow month and day, each image should keep its own file, and a missing image should stop submission with the usual "all documents required" message.

When the selfie is taken, the fragment hands the camera a file and keeps its path in `currentPhotoPath` and `photoFile`. Both are plain fields. If the activity is recreated or the process dies while the camera app is in front, the new fragment instance has neither. The camera result arrives, but the fragment no longer knows which file was written, so the selfie never appears. I will write the path into `onSaveInstanceState` and read it back at the start of `onViewCreated`, setting both fields. The path is all that is needed, because the file itself stays on disk. Persisting it through the ViewModel would not help after process death, and the instance-state bundle is the standard place for this. The same restore probably belongs in the upload-data screen too, since it keeps the same two fields.

`calculateAge` compares `DAY_OF_YEAR`. That number shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60. On their birthday the code treats it as still ahead and gives one year too few. Comparing month and day directly avoids this. I encode each date as `MONTH * 100 + DAY_OF_MONTH`. `MONTH` is zero-based, but that makes no difference when both sides use it the same way. A 29 February birthday then counts as not yet reached on 28 February of a common year and as passed on 1 March, which is a sensible reading. I will update the KDoc so it says "month and day".

In `compressImageBackground`, the cached output is named only after the provider's display name. Two fields pointing at images with the same display name write to one cache file, so the later one overwrites the earlier. Both parts would then upload the same image. I will pass the map key (the form field name) in and prefix the file name with it, so each field gets its own file. The existing canonical-parent check still applies, because the prefix adds no path separators. The comment that currently describes the overwrite will now describe per-field naming. Also, the second stream, the one opened for the real decode, is never closed. I will close it right after decoding.

Today `compressImageBackground` returns null on any failure, and `processImagesBackground` simply leaves that key out. The submit path then calls `registerCourier` with whatever parts exist. Because the parts are passed by position, a missing one either shifts the meaning or sends null. After building the parts, I will check every entry in the fragment's list of image keys. If any part is missing, I hide the loading indicator, show "Semua gambar dokumen wajib diupload!" (the same text as the earlier empty-selection check), and return before calling the ViewModel. I prefer this over crashing or retrying silently, because the user can simply pick the image again.

Nothing else in the fragment's submit order needs to change. The positional contract with `registerCourier` stays as it is, and it is now guaranteed that every position is filled.

The test should recreate the activity while the simulated camera is still open, then confirm that `ivKtpSelfie` has a drawable in the new instance. It should then fill the form, pick all images, and delete one gallery source file so compression fails. After Save, it should wait for the toast and assert that the progress bar is GONE and that `registerResult` stays null, proving no request was made. A separate check of age on 1 March after a leap-year birth would pin down the calendar fix.